Presenters call showLoading and hideLoading on the base activity and fragment, but both methods do nothing. Pages therefore give no sign that a request is running, for example while a goods' comments or the share history load. I want a modal loading dialog that shows the presenter's message and closes on its own when the page's request ends, including on error or when the page is destroyed.

Today showLoading and hideLoading in BaseMvpActivity are empty. Their comment says each page shows loading state in its own views, so a presenter's call to showLoading has no effect. I'll keep a lazily created LoadingDialog, built from the builder with the message, and show it in showLoading; hideLoading dismisses it if it exists. The dialog is reused after the first call, so later calls keep the first message. That matches the lazy-null check, but it is worth noting. BaseMvpFragment gets the same treatment, using getActivity() as the context.

I don't want to rely on presenters remembering to call hideLoading on every path, success, error or dispose. Every request already goes through bindToLifecycle, so I'll give LifecycleTransformer an Action that runs in doFinally, for both Observable and Flowable, and pass it this::dismissLoading. The dialog then closes on completion, error and cancellation, including when the destroyed signal cuts the request off. Dismissing a dialog that is not showing should be harmless, and the null check covers the case where it was never created. Tests should check that the latest Robolectric dialog is a LoadingDialog and is no longer showing once the comments and share-history data arrive.